The Wi‑Fi site test can save a named test, but there is no working way to get back to it. The history screen should list every saved test once, by its name and time, not once per point. Tapping a test should reopen its floor plan with each point's pass/fail mark, and allow new points to be added to that same test. A long press should delete the whole test after the user confirms. A details view should show each point's verdict and its measured values. Without these, saved results cannot be reviewed, extended or cleaned up.

Today the site tests only cover measuring points and the first save. The result screen is built from the exact Intent object the select-point screen started. The answer it sends back is a fresh bean from `finished()`, which sets only the states and a download speed. The save test has to copy `test_id` and `point_x` into that bean by hand so the rows line up. That is fine for one save. But everything I now want to check depends on what was really stored: time, point number, test id and the measured values. Those only survive if the bean keeps its fields across screens.

So I make two changes to the test fixtures first. Every started screen receives its Intent through a Parcel round trip, as the system would deliver it, with the extras class loader set to `WifiTestBean`'s. A bean that loses a field when parcelled then fails here and not only on a device. The answer is now the bean that was actually sent, filled with fixed measurements: a time, rssi -55, ping 0.5, two same-frequency APs, 2.5Mbit/s and an http time of 35, plus the verdicts. I add helpers for several points, for naming and saving, and for counting `WIFI_TEST` rows that match a condition. The existing tests then shrink to use them.

For the history itself, the database layer needs to read the table and delete a test. I give `DatabaseManager` a generic `queryAll` that returns one map per row. INTEGER becomes Integer, REAL becomes Float and TEXT becomes String, so the values fit the bean's field types. NULLs are left out, so the bean's defaults stay in place. Building `WifiTestBean`s inside the manager would tie it to one table. The history screen can probably turn the maps into beans itself, perhaps through Gson, and group them by `test_id`. For deletion I add `deleteById(table, column, value)`, which reports whether any rows went. Deleting by test id removes all of a test's points together, and nothing from another test.

Some edge cases need care. Grouping must keep the save order, so "Floor 3" comes before "Lobby", and it must show the test's time. A reopened test passes its existing points as the "history" extra. Its marks must come back coloured by verdict, and the detail button must be visible. A new point on it has to be numbered after the existing ones, point 3 here, and share the same `test_id`. Finishing a reopened test should not ask for a name again. It returns result code 1112, and the history then reloads. Reopening must then show three points. The history screen's reload path still needs a look to be sure it requeries after that result.

The details screen should list one verdict per point, "合格" or "不合格". Tapping a point should show a page headed with its ordinal and listing its values. The rssi row carries the failing verdict for a failed point, and the speed row keeps its own pass.

The tests pin all of this. Two saved tests appear as exactly two rows, with name and time. Reopening shows the green and red marks. An added point lands as point 3 under the same test id, and the test then has three rows. A long press with confirmation leaves only "Lobby" in both the list and the database. The details page for point 2 shows the exact heading and the value strings, such as "-55dbm", "平均时延：0.5ms", "同频AP数量：2" and "加载时间：35".